The class for a service's material lines is called ServiceDetail, but everything around it calls these lines "materials": the database methods list, find, insert and update service materials and material lines. The mismatched name makes the code hard to follow, especially in the PDF report helpers, where "detail" reads like a report row and not a material line. The class should carry a name that says it is a service material line, used the same way in every file that touches it. Report output and database behaviour must stay exactly as they are.

The report helper takes lists of ServiceDetail in measureServiceDetails and measureServiceDetailsAt, and single lines in lineCodes and appendLotAndRemarks. From each line it builds codes and colour text, reads its measures through listMeasures, and counts rows, with lot and remarks appended. Nothing in that logic is about "details". The objects come from DatabaseFacade.listServiceMaterials and findMaterialLine and are inserted through insertMaterialLine, all backed by ServiceMaterialDb. So the only problem is the type's name, and I want to rename the class to ServiceMaterial rather than change any behaviour.

I could keep ServiceDetail and add a ServiceMaterial subclass or wrapper. Java has no type alias, though, so that would leave two names for one thing. It would also keep casts like the one in DatabaseFacade.updateMaterialLine, which turns an Enrollment into the line type, pointing at the old name. A straight rename across all users is cleaner. In this file I keep the method names measureServiceDetails and measureServiceDetailsAt, because their callers reach them by those names and renaming them would widen the change without making anything clearer.

The rename touches imports, parameter and local types, and return types. That covers DatabaseFacade, where insertMaterialLine, findMaterialLine, listServiceMaterials and listGiftsByOffer change, and the cast in updateMaterialLine. It also covers ServiceReport's getServiceLines and applyRates, Service's getLineByIndex, createLine, createLineWithType and listLines, and ActGenerarPartePDF's loop and obtenerValorLinea. The Javadoc in Service that names the class needs updating too. I still need to check ServiceMaterialDb itself, the class file and its constructor, and any Parcelable creator or string-based reference, such as logging tags or reflection, that the compiler won't catch. ServiceSegment stays as it is.

The main test is that the project compiles with no remaining reference to the old name. Beyond that, row counts must not shift. For measureServiceDetails, a line with a note or a non-zero third term and at least one measure should give the same count as before. A line with neither should be handled the same way too. For measureServiceDetailsAt, a negative start is clamped to zero by Math.max, and each line counts at least one row. The generated PDF text for codes, colour, lot and remarks should match what the report produced before.